The token listeners, BrandUploadTokenListener among them, cast the value of task.getResult() to GetTokenResult even though the task is already typed for that result. The cast adds noise and hides the generic typing. Clean it up across all the listeners consistently, without changing behaviour.

In BrandUploadTokenListener, both the new-brand branch and the update branch call task.getResult() and cast it to GetTokenResult. They then null-check it and read getToken() before calling createNewBrand or the update call. The class implements OnCompleteListener over GetTokenResult, so the onComplete parameter is probably already a Task typed on GetTokenResult. If so, getResult() already returns GetTokenResult and the cast is redundant. It could mislead a reader into thinking the task is raw or differently typed.

I am dropping the cast and keeping everything else as it is. The null check on result and the token assignment stay, so a null result still leaves token unset, the same as now. The same redundant cast sits in the other token listeners, so I am removing it there too for consistency. Before dropping any cast I need to confirm that each onComplete signature really takes the typed Task. Otherwise the code stops compiling. No behavioural test is needed; a clean compile is the check.